Installing a downloaded update fails on newer Android versions. The app hands the system installer a raw file:// URI for the APK, and the platform rejects that. The update's installer launch should work there. It should match how sharing and opening files are being fixed across the app.

Right now UpdateManager.setup() builds an ACTION_VIEW intent with Uri.fromFile(apkFile()) and the package-archive MIME type, and adds only FLAG_ACTIVITY_NEW_TASK. On recent Android, passing a file:// URI outside the app is refused, probably with a FileUriExposedException. The installer then never starts, or it can't read the file. The fix is to hand over a content URI from the app's own provider, MofficeProvider.getFileUri. ShareSender and the share file browser listener are moving to the same helper, so using it here keeps one way of exposing files. I won't add a StrictMode workaround to keep file URIs.

A content URI is useless to the installer without read access, so I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Someone still needs to check that the provider's paths cover wherever apkFile() lives, or the URI lookup will fail. A test should show that the intent carries a content:// URI with the APK MIME type and the read-grant flag. The existing ActivityNotFoundException catch stays as it is.